In the city list's edit mode, each row shows a delete control, but tapping it does nothing. The city stays saved and stays in the list. Tapping it should remove that city from the stored regions, so the list updates and the removal persists.

The adapter's onBindViewHolder currently sets only the row's isEdit variable, through the generated id 4, before calling super. Nothing gives ivDel a click handler, so the delete icon is inert. The store has saveRegion but no removal counterpart. I'll add removeRegion to RegionStore. It filters out the entry by code and writes the list back to prefs, the same way saveRegion does. Because the list probably observes RegionStore.regions, it should re-diff by itself, so no separate adapter update is needed.

In onBindViewHolder I'll cast the binding to LibWeatherActivityCityListItemBinding. I'll read the Region from getItem(position).first when binding, rather than when clicking, so the handler removes the row it was bound for. Matching by code makes the removal independent of object identity.

The test should save two regions, enter edit mode, and click the delete on 上海市's row. It should then confirm that both RegionStore.regions and the laid-out rows leave only 苏州市. Since the diff runs off the main thread, the test has to idle the looper in a loop until the item count drops.